Two callers racing into the shared preferences helper's instance getter can each build their own copy, so they no longer share one editor and one file view. Also, when saving an object fails with an IOException, the error is swallowed and "存储成功" (stored successfully) is logged anyway. Both should behave correctly.

Today getInstense checks util for null and then locks on SharePreferenceUtil.class, but it assigns a new SharePreferenceUtil inside the lock without checking again. Two threads that both pass the outer check construct one instance each. The later one overwrites the earlier, and a caller may keep the discarded one with its own editor. I am making the getter do a second null check inside the lock and marking util volatile, so the double-checked pattern publishes a fully built instance. That keeps the fast path lock-free, unlike making the whole method synchronized. The constructor still receives MyApplication.getContext().

In the object-saving method, the catch for IOException is empty, so execution falls through to APPLogger.e("ffc", "存储成功") even when serialization failed. I am printing the stack trace and returning early so success is logged only on success. One thing still needs a look: the streams may stay unclosed if the exception happens before oos.close(). A test should force a write failure and check that the success message is not logged. Another test should call getInstense from several threads and check that all of them get the same instance.